The search-field text watcher in HttpRequestHandler no longer lines up with the rest of the code. The base watcher class it extends, the counter-listener type its constructor takes, and the static accessors it uses on HttpRequestHandler now go by different names. The watcher must keep hiding or showing the empty view as the trimmed query matches or fails, and the module must build again.

Right now HttpRequestHandler$1 extends EditTextWatcher and takes an AppTypes.InputListener as its counter listener. On every afterTextChanged it calls super, then reads the search field through HttpRequestHandler.getSearchField and trims the text. It checks the query through a reflectively looked-up method. If the query does not match, getEmptyView is set VISIBLE; if it does, the view is set GONE. The surrounding classes are being renamed all at once. The base watcher is now canFindInPreLayout, the listener type is AppConstants.calculateCloseIconBounds, and the outer class offers access$000 and access$100 for the search field and the empty view. The names are unclear, but they are what the other code exposes, so I follow them rather than add alias accessors back.

I change only the supertype, the constructor parameter type, and the three accessor calls. The super(editText, maxChars, counterListener) call, the reflective match, the visibility choices and the sneakyThrow wrapping stay the same. I still need to check that canFindInPreLayout has a matching three-argument constructor, and that access$000 and access$100 really return the search field and the empty view, not each other. A test should pin down that an unmatched trimmed query shows the empty view and a matched one hides it.